In GetUserInfoReq, equals and hashCode use meaningless locals named z and i. That makes the caching and comparison logic harder to read than it needs to be. Give them descriptive names with no change in behaviour, and match the naming the other message classes use for the same pattern.

In GetUserInfoReq.equals, a flag z starts true. It is set false when either the unknown fields or the user field differ, and then it is returned. hashCode reads the cached this.hashCode into i. If i is 0, it computes unknownFields().hashCode() * 37 plus the user's hash (0 when user is null), stores that value and returns it. Neither name says what it holds. Sibling message classes like GetComplaintReq and GetCollegeReq are being moved to a local called result for the same cached-hash shape, so I'll rename i to result, and z to equal.

This is only a rename. I am keeping the early return for identical references, the unknownFields comparison, the factor of 37 and the treatment of 0 as "not computed". It would be tempting to also tidy the redundant flag or the re-computation of a true 0 hash, but that would go beyond a rename. Existing equals and hashCode tests should pass untouched, in particular that equal users with differing unknown fields compare unequal.